The edit-profile screen opens its field editors by passing bare integers (2, 3, 4, 5) as the "type" extra for real name, email, company and address. These numbers mean nothing to a reader and can drift out of step with what the editor screens expect. The launch code should use the editor's own named type values, so each field's intent is clear and stays in sync.

In the click handler of EditProfileAct, the realname_tv, company_tv, adress_tv and email_tv cases each start an editor with startActivityForResult and request code 1234. They put an int under "type": 2, 4, 5 and 3. Real name, company and email go to EditInforMationAct. Address goes to EditAdressAct. The receiving side decides which field to edit from this number, so a mismatch would open the wrong field with no compile-time warning. I want to reference EditInforMationAct's named type values: TYPE_REALNAME, TYPE_COMPANY, TYPE_ADRESS and TYPE_EMAIL. I will not define new constants locally in this activity, because a second copy would recreate the drift problem.

The behaviour must not change. I need to confirm that these constants resolve to exactly 2, 4, 5 and 3. I also need to check that EditAdressAct reads "type" in a way compatible with TYPE_ADRESS, since the address launch borrows a constant from a different class. That is slightly odd, but it keeps a single source for the values. Request code 1234 and the transition animations stay as they are. The personal_sign_tv case is outside this change, so I should check whether it also passes a literal. A test should launch each editor from the profile screen and assert that the intent's "type" extra equals the expected value, so the behaviour is pinned down.